On Android versions before Q, saving a video to the public Movies folder closes the input stream twice: once in the caller and once in the copy helper, which documents that it closes the stream. The helper also leaks the stream when it cannot create the target folder. The stream should have one owner and be closed exactly once on every path.

Today `saveFile2Movies` opens a `FileInputStream` in a try-with-resources block and passes it to `FileIOUtils.writeFileFromIS`. That helper says it closes the stream, and on the success and error paths it does, so the caller closes it a second time. The caller's wrapper probably exists because of one gap. When `FileUtils.createOrExistsDir` fails, the helper returns false before it reaches its own try, so the stream stays open. I would rather close that gap in the helper than keep a defensive close at every call site.

I move the folder check inside the helper's try that owns the stream, after the null check, so every path that receives a non-null stream closes it. Then `saveFile2Movies` can pass `new FileInputStream(filePath)` straight to the helper. I won't drop the helper's closing instead, because its documented contract says it closes the stream and other callers probably rely on that. A missing source file still throws from the `FileInputStream` constructor before the helper runs, and it propagates through `throws Exception` as it does now. A test should check that the stream is closed exactly once on success, on an I/O error, and when the folder cannot be created, and that false comes back in that last case.